The sales queries in VendasHelper return only the internal note key (NUNOTA), not the fiscal note number people actually see on invoices. Users need the fiscal number in the results so they can identify and cross-check sales against printed or issued notes.

Both SELECTs in VendasHelper, the plain one and the SELECT DISTINCT one, pull TGFCAB.NUNOTA, CODPARC and partner fields such as NOMEPARC and RAZAOSOCIAL, but never TGFCAB.NUMNOTA. NUNOTA is the internal key. The number users recognise is probably NUMNOTA, so it has to come from the header table in both queries. Joining again or running a separate lookup per note would add nothing, because TGFCAB is already in the query.

The DISTINCT query exists so a note is not counted three times. Adding NUMNOTA to it should not create extra rows, since it comes from the same TGFCAB row as NUNOTA. I still have to confirm that any GROUP BY in either query includes the new column. Whatever maps the result rows, by column name or by position, still needs a look, because placing NUMNOTA right after NUNOTA shifts the positions of later columns. A test should check that each returned row carries the expected NUMNOTA, and that the DISTINCT query returns the same number of rows as before.